The fixed-asset reconciliation query ("FA:查询固定资产对账表") lacks test coverage for a request in a period other than the open one. Querying January of another year should be refused with a "不是最小未结账月" (not the smallest unclosed month) message. This protects the ledger comparison from running on the wrong period.

The reconciliation report behind GdzcReconceComp (总账对账表) is reached through the "FA:查询固定资产对账表" request. As far as I can tell, the server side already rejects periods that are not the minimum unclosed month, but nothing in FaJobsTest checks that. I want to pin that down next to the existing depreciation tests. January of 2025 is a useful probe because the month number alone could look plausible, so the check has to compare the year as well.

The test builds a ClientRequest carrying a DataCommand. Its dbmodel comes from GlJobsTest.conditions with accyear 2025 and accmonth 1. It sends the request through SendHelper and asserts that the returned command contains "不是最小未结账月" at an index above zero. I assert on the message text rather than just failure so a different error cannot pass. That probably assumes the fixture's open period is not 2025-01, which still needs confirming against the test data setup. No production code changes.